The teleprompter screen looks up its layout and fragment container through the separate res.LayoutIds and res.ViewIds holder classes. Other screens are moving to the app's generated resource class, so these lookups should go through com.dy.capture.R as well. The screen's behaviour must not change: same layout, same container, same back-stack entries for the edit and manager pages.

Right now TeleprompterActivity calls setContentView with LayoutIds.ACTIVITY_TELEPROMPTER. It hands findViewById(ViewIds.FRAGMENT_CONTAINER) to setupContainer with true. Both fragment transactions, the one opening EditScriptFragment under the "edit" back-stack tag and the one opening ScriptManagerFragment under "manager", replace into ViewIds.FRAGMENT_CONTAINER. The same move from holder constants to com.dy.capture.R is happening in TeleprompterView and LeftSettingsView, so this activity should follow. Otherwise it stays the one place that still depends on the res package.

I'll import com.dy.capture.R and use R.layout.activity_teleprompter and R.id.fragment_container in the four places that need them. All container references have to move together, because a mismatch would send fragments to a view that isn't there. I'm keeping BaseActivity as the base class. It provides setupContainer and getSupportFragmentManager, which wrap the platform fragment manager, so the transaction code doesn't change. Before removing the res imports I still need to check that the layout XML really declares an id named fragment_container. A test should open the activity, open the edit and manager pages, and confirm both land in the container and that pressing back pops them in order.